In the repository-notation loop in XdclApply, the value from `resolvedBranch()` is bound to a variable called `coordinate`. It actually holds a branch name such as "BuiltinRepository" or "String". Rename it so the name says what the value is and the error message reads clearly.

The loop over `notations` switches on `notation.resolvedBranch()`. It treats "BuiltinRepository" and "String" as the accepted cases. Anything else falls through to `error("unhandled repository notation branch '...'")`. The subject is bound as `coordinate`, but it is a branch tag, not a coordinate. The comment above already speaks of "branch or symbol", and so does the error text. That mismatch makes a reader wonder whether a dependency coordinate is involved here. I'll rename the binding to `branch` and use it in the interpolated message. I am not dropping the binding, because the else arm needs the value for its message.

Behaviour stays the same. The dispatch, the builtin symbol handling (`gradlePluginPortal`, `mavenCentral`, and the error for anything else) and the wording of the messages are all unchanged. Only the local name differs. Nothing outside this `when` refers to the local, so nothing else needs to change. Any test that checks the message for an unknown branch should still pass, because the rename is purely cosmetic.